The connection manager's fields have names that do not match what they hold. The AppSettings is called eventBus. The map of broadcast listeners keyed by settings channel is called settings. The set of listeners notified on disconnect is called timeProvider. Anyone reading the event handler that routes broadcasts, connections and disconnections, or the connection controller, has to work out each time what a field really is, and it is easy to wire the wrong one. The names should say what each field holds, with behaviour left exactly as it is.

ConnectionEventHandler reaches into ConnectionManager for three things. On a broadcast it looks up a Set of listeners in a Map by broadcast.channel, and that map is currently named settings. On endpoint connect it reads the AppSettings to work out the discovery method, and that field is named eventBus. On disconnect it walks an ObservableSet's delegate and invokes each IpcCallbackRegistration with an EndpointActionLambda, and that set is named timeProvider. The local variables already say what these are: listenersWithReason for the set and settings for the AppSettings. Only the field names disagree, probably from loose naming early on.

I'll rename the fields and the matching constructor parameters on ConnectionManager to settings, broadcastListeners and listenersWithReason. I'll also rename ConnectionController's eventBus to settings so the same object has the same name in both classes. Then I'll update every use. In this handler that means the broadcast lookup, the connect path and the disconnect loop. DispatchTask also reads the controller's AppSettings to get the communicator port. Because settings currently names the Map, swapping names partway through could leave a compiling reference that now points at a different object, so I'll change all three together and check each access by its type. Renaming rather than adding getters keeps the change mechanical and leaves the public-field style as it is.

Nothing should change in behaviour. The constructor parameter order stays the same, so callers that build ConnectionManager or ConnectionController positionally are unaffected. Any other code that touches these fields by name still needs a search. The existing tests should pass unchanged, and I'd confirm three things. A broadcast reaches listeners registered for its channel. A disconnect invokes every registered callback. Auto-reconnect still follows the COMMUNICATOR_AUTO_RECONNECT setting.